The request-sending code in our Ultron engines is inconsistent. Different engines reach the same network layer through differently named members: `networkManager`, `requestManager`, `b`, and `queryModule`. Even `queryModule` exposes several methods whose names are unclear or vary from engine to engine. This makes the engines hard to read and review, and easy to miswire. The goal is for every engine, including the order engine, to send plain requests through one shared entry point with one clearly named method. Component-based requests should also go through one clearly named method. Each request's API name, version, parameters, HTTP method and listener must stay exactly as they are today.

The order engine has ten public operations. Among them are `changeOrderMethod`, `rollbackChangeMethod`, `cancelReverseOrder`, `triggerInvoiceNotification`, `recalculateOrder`, `closeForRepay`, `confirmOrder`, `consumeETicket` and `queryETicket`. Each one follows the same pattern. It builds a `JSONObject` of parameters and wraps it in an `UltronMtopRequest` with a fixed API name and version. The two e-ticket calls also set `httpMethod` to `MethodEnum.GET`. Every operation then hands the request to `networkManager.sendRequest(request, listener)`. None of them passes a `Component`, so all ten are plain requests.

The problem is not in the order logic but in what it talks to. Across the engine family, the same job has many spellings. The address form uses `queryModule.sendRenderRequest` and `sendAsyncRequest`. The delivery parcel engine uses `requestManager.request` and `requestManager.adjust`. The cashier and payment-result engines call `queryModule` or `b` through single-letter methods whose meaning is unclear. The order engine is the odd one out with `networkManager`. I want one collaborator on the base engine, `queryModule`. It should have `sendRequest` for plain requests and `sendComponentRequest` for requests that carry a component.

One alternative is to keep `networkManager` in the base class as an alias that forwards to `queryModule`. That would spare this file, but it keeps two names for one thing, which is exactly the confusion I am removing. Renaming the call sites is cheap because they all have the same shape. It also leaves nothing for the next reader to puzzle over. If the base class stops exposing `networkManager`, this file would not compile anyway, so the move is required, not optional.

Before switching, I still need to check that `queryModule.sendRequest` behaves the same way the old `networkManager.sendRequest` path did. That covers how it reads `httpMethod`, how it serialises the params set with `setRequestParams`, and how it reports errors to an `AbsUltronRemoteListener`. The GET e-ticket calls are the edge case here. If the new path ignored `httpMethod`, those two would silently become a different kind of call. I should also confirm that no call site in the order engine is really a component refresh that belongs on `sendComponentRequest`. From the arguments, none is.

The other engines move in the same step. Parameter building switches from `a(...)` to `addRequestParam(...)`. The one-letter query methods become `sendRequest` or `sendComponentRequest`. The parcel engine's constructor changes to pass `OrangeServerConfig.clientTag` and `MtopProvider.getMtop()`. Any other subclass of `UltronEngine` that still uses an old member name probably needs the same rename, and I should search the project for remaining uses.

A test should pin down, for each order operation, that exactly one request reaches `queryModule.sendRequest`. It should check that the request has the same API name and version as before and the same parameter object. It should check that the listener is passed through untouched. It should also confirm that `consumeETicket` and `queryETicket` still go out as GET. A fake query module that records its calls is enough, and no network access is needed.